The dialog classes and ProcessManager pass raw integers for dialog types and handler message codes, such as 20, 4, 21, 22, 23, 100, 101 and 1. A reader can't tell what each number means, and a wrong value is easy to slip in. Every call site should use names that say what the dialog type or message is.

In OverwriteWarningDialog, BaseDialogFragment.newInstance gets 20 as its dialog type. On failure, the class queues two Messages whose what fields are 4 and 20. The trap is that 20 means two unrelated things: an OK/Cancel dialog type on one side, and the "show a snack bar with no action" handler message on the other. A comment in NumericalInputDialog explains what 20 carries, which suggests the number alone doesn't say it. I'll use named constants on the class that owns each meaning. Dialog types go on BaseDialogFragment (TYPE_OK_CANCEL, TYPE_INPUT_TEXT and so on). Message codes go on ConcreteHandler (MESSAGE_SNACK_BAR_NO_ACTION, MESSAGE_FRAGMENT_MOVE_SETTING, and others). I won't build one shared constants file, because that would put the two unrelated number spaces back together.

Each constant has to keep exactly the number it replaces. I still need to check that BaseDialogFragment's type switch and ConcreteHandler's message switch compare against these same constants and not their own literals. Otherwise the two sides could drift apart. The same swap goes through every sibling dialog and ProcessManager. Behaviour must not change, so a test should check that each constant equals the old literal. It should also check that the overwrite-failure path still queues the setting-fragment move first, then the snack-bar message with the open/save-failed text.